Each string-valued identifier type, such as JobId, UserId and ProductId, carries its own copy of the same value field, equals, hashCode and toString code. That copying is tedious and easy to get subtly wrong. It should live in one place, with equality, hashing and toString output unchanged.

Today JobId holds a private final String value. Its equals checks identity first, then requires the other object to be a JobId and compares values with Objects.equals. hashCode is Objects.hashCode(value), so a null value is tolerated. toString returns the bare value, which callers use in paths and SQL. UserId, ProductId, PreSortCode, ContainerId, CostCentreId, BarcodeGroupId, Password, PrepaidScopeCode and ProductGroupCode repeat this almost word for word. I am moving it into a shared abstract base, StringEnum in cpdt.domain.util, so each subclass only keeps its serialVersionUID and a constructor calling super(value). JobId also keeps its null-returning static factory.

The base must not compare with a plain instanceof on itself, or a JobId would equal a UserId with the same string. It has to compare the concrete classes as well as the values. It also has to keep handling null the way the old code did. Password's toString must still give the raw value, because that goes into the Basic auth header. Each class keeps serialVersionUID 1L, but the class hierarchy changes, so previously serialized instances probably will not deserialize. Any persisted or cached forms need a look. Tests should pin equality within a type, inequality across types with the same value, null-safe hashCode and equals, and toString returning the raw string.